The composable lambda classes in app.di still cast to the opaque d1.p_2 type and call d1.w_2.J to forward their changed flags. That makes them hard to read and out of step with the rest of the code. They should use the named Compose runtime Composer and its flag helper, and behave exactly as they do now.

ScreenContentLambda.invoke casts its first argument to d1.p_2 and unboxes the depth Integer. A null depth would throw. It ORs the low bit into changedFlags, passes the result through d1.w_2.J, then calls SeeAllBase.content with the stored label, modifier, width, enabled, the composer, those flags and defaultFlags. It returns Unit.INSTANCE. The unclear types say nothing about what they are, so readers have to guess. I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which the sibling classes ActionBarContent and ActionBarDefaultContent are also moving to.

This is a type and call rename only. The `| 1` forcing, the untouched defaultFlags and the argument order to SeeAllBase.content all stay as they are. SeeAllBase.content probably needs to accept Composer, so its signature still needs a look. A test should check that invoking with a composer and depth forwards changedFlags|1 after updateChangedFlags, passes defaultFlags through unchanged, and returns Unit.INSTANCE.